In the reward-video loader, the OpenDSP loading helper calls its first parameter `apiType`, but the value it passes on goes into the same argument slot where the other providers' helpers pass their ad key. The misleading name makes the code harder to follow and easy to misuse. The parameter name should match its meaning, the same way the interstitial sequence loader's OpenDSP helper is being renamed.

Today `loadOpendsp(String apiType, String appKey)` sets the app key on the `OpenDspAds` singleton. It then passes `apiType` to `showRewardVideo` between `requestId` and `adId`. That is the slot the sibling helpers fill with `key`: `loadSigmob(key)` and `loadChuanshanjia(key)` put their key in the same spot. So the value probably is the placement key and not an API type. Calling it `apiType` misleads anyone reading a call site or the `OpenDspAds` signature. I also need to check whether `OpenDspAds` names that parameter differently.

The fix is only a rename to `key` inside the method, plus updating its one use. Behaviour stays the same because the argument order does not change, and callers pass arguments by position, so they need no edits. The same rename goes into `AdSequenceLoader2.loadOpendsp`, which forwards to `showInsert4`, so both helpers read the same way. No new test is needed. The existing loading paths should still compile and pass the same value through.